Callers of the shared data cache call `AppDataCache.getInstance()`, throw the result away, and then use static getters such as `getBooks()`. Reads should go through the cache instance instead. The comments that only restate the code ("注解", "方法", "构造方法") should also go.

Today `PlayAllClickListener.onClick` makes a bare `AppDataCache.getInstance()` call, ignores what it returns, and then reads the list with the static `AppDataCache.getBooks()`. The same pattern is in the fragment, both adapters and the channel item listener. The stray call suggests the singleton matters, but the data really comes from static state, so the pattern misleads anyone reading it. I want each read to be one chained expression: `AppDataCache.getInstance().getBooks()`. That way any lazy creation inside `getInstance()` still runs first. Making the getters instance methods in `AppDataCache` is probably part of this, and that class still needs a look.

Every caller has to switch at once. This includes the `ChannelItemClickListener` cast to `ChannelModel`, which can go if the list is typed. The fragment's comment about "static getters" will then be stale and needs rewording. The Serializable cast on the books list is unchanged. A test should check that "play all" passes the current cached list, and that card counts still cap at three.